When a folder is first synced, the event handling can't tell whether other users may be acting in it. For folders under a shared or public root, a first sync should show those other users and their files. Today it treats every root alike.

Inside the sealed interface Event, the companion-level helpers map events to names and kinds. None of them know which kind of root a Directory lives under. A Directory carries a rootId, and RootManager can report the root's SearchScopeType. That is enough to decide whether other people can act there: in a Shared or Public root they can, and in any other root I assume only the owner does. I'm adding a small predicate that takes a Directory and checks that root type. Putting it next to the existing helpers keeps the decision in one place, so callers don't each compare scope types themselves.

If a rootId is unknown, the outcome depends on what RootManager.getRootType returns. Anything other than Shared or Public gives false, which seems a reasonable default, but I should confirm that getRootType doesn't throw. The first-sync code path still has to be changed to call this check, and I need to find where that is. A test should pin down true for Shared and Public roots and false for every other scope type.